ToastUtil always shows a toast whenever it gets a valid context and text. Apps embedding the SDK cannot turn these messages off. The SDK's setting service needs a global way to silence all toasts from this helper, so integrators can run without UI popups.

Today ToastUtil.toast(Context, String) shows a short Toast whenever the context and text are non-null. The resId overload resolves the string and hands it to that method. Nothing can suppress them. The SDK's setting service needs to switch them off, and every caller probably goes through these two static methods, so one static switch covers everything. The alternative of adding a flag check at each call site would scatter the logic. I'll keep a static boolean defaulting to true, so current behaviour is unchanged, with a public static setter the setting service can call.

The setter may be called from a different thread than the one showing toasts, so I mark the field volatile to make updates visible. I put the check in the String overload only. The resId path still resolves the string and then gets gated there. A test should confirm that, after the switch is turned off, neither overload calls Toast.makeText, and that toasts appear again once it is turned back on.